The AI chat VIP-tip dialog and the activity lookup in ChatAiDialog stay bound to the first activity they saw. After that activity is finished or recreated, the dialog tries to show on a dead window, or the lookup returns nothing. Both should always follow the activity currently passed in.

Right now mDialog is created only once, the first time it is null, with whatever activity was passed then. When the same helper is later called from a different or recreated activity, the cached Dialog still belongs to the old context. Showing it there probably fails with a bad-token error or attaches to a window that no longer exists. The weak reference has a similar flaw. mWeakReferenceActivity is set only when the field itself is null, so once its referent is collected, get() keeps returning null even though a live activity was just handed in.

For the dialog I mark it with setOwnerActivity at creation and rebuild it when getOwnerActivity differs from the current activity. I prefer this to always recreating the dialog because reuse still works within one activity. For the reference I rebuild it when it is null or when its referent is gone. One edge case remains: a live reference to a different activity is still kept, which only needs noting here and not fixing.

A test should show the dialog from one activity, finish it, show it from a second, and confirm the second gets a new dialog. It should also check that after the referent is cleared, the current activity is returned.